On the teaching-class screen, the "我的教案(n)" and "收藏与分享的(n)" labels can show each other's counts. This happens when both answers reach the main thread at the same moment, for example when the screen comes back from pause while the user opens the shared tab. Each label should always show its own count, whatever order the answers arrive in. Otherwise users see a wrong number of plans. A test should reproduce the simultaneous arrival and check both labels.

The counts probably reach the labels through RxBus, with each subscriber registered under its own tag. Today `post` pushes the bare value onto the single shared `bus`. The subscribers' `onNext` only checks `tags.containsKey(tag)`, meaning it asks whether that tag has ever been posted. So once both tags have been posted, every subscriber accepts every event. Each subscription is one-shot, because `onCompleted` unsubscribes after the first delivery. When two answers are queued back to back, whichever lands first is taken by both subscribers, and one label gets the other's value.

I want each event to carry its tag. `post` will emit an immutable map entry of tag and value. A small `isFor` check will accept an event only if it is such an entry, its key equals the subscriber's tag, and the tag is still in `tags`, so removing a tag still blocks delivery. Callers keep receiving the plain value, so `RxBusResult` implementations need no change. A subject per tag would also work, but it would rework the existing single bus and the `tags` map. Filtering on one stream keeps both. I should still look at any other direct users of `bus` that may expect raw objects.

The test has to force the race deterministically. First it waits for "我的教案(14)". Then, while holding `server.state()` so no answer can be served yet, it sets `MyTeachingPlanFragment.fresh`, pauses and resumes the controller, clicks the shared tab, and counts the messages pending on the main looper. Next it waits until at least two more are queued, with a time limit, and idles the looper once. Finally it asserts "我的教案(14)" and "收藏与分享的(2)".